ZipUtils leaks file handles. Both unzip routines return without closing the ZipFile, and the file-collection code opens a FileInputStream for each file and never closes it. Repeated model downloads and extractions therefore pile up open descriptors. Every stream and archive should be released once it is no longer needed.

Both extraction loops open a ZipFile, walk its entries, and then return 3 with the archive still open. The plain one calls extractEntry for each entry. The progress-reporting one sends a Message to the handler with arg1/arg2 after each entry. In the method that reads file contents, the FileInputStream passed to readBytes is never closed. On a device that unzips many models, these handles pile up until the GC happens to finalize them. I'll close zf after each loop, in its own try/catch that prints the stack trace, so a close failure can't change the return value. I'll close fileInputStream right after readBytes. That close sits inside the existing try, so if readBytes throws, the stream still leaks. A finally block would cover that, and I should weigh whether to use one here.

I'm also touching the cleanup in extractEntry. On a failed write it calls new File(fileName).delete(). It should delete the File object it already holds, `file`, which is presumably the one being written. It is worth confirming that `file` really is the output path. A test should extract an archive repeatedly and check that the zip file can be deleted afterwards. That second delete path is not what the DownloadStatusHelper ".zip" fix relies on.